The bead-colour list adapter still reads each row as a raw Pair and casts every slot back to BeadColor wherever it is used: in the highlight check, the swatch tint, the code label, the dark-or-light text choice and both click handlers. The casts clutter the bind method, hide the row type from the compiler, and only fail at runtime if the wrong kind of object reaches the list. I want the row's two slots to be typed as bead colours so the casts go away. What users see and how taps behave must stay exactly the same.

Today onBindViewHolder takes the row with `Pair pair = mData.get(position)`, and a comment explains that the raw type returns Object, so each slot is cast back to BeadColor at the point of use. That produces a dozen `(BeadColor)` casts across the bind. They appear in the selection test against `selectColor.code`, in the tint and label for color1 and color2, in the `Util.isDarkColor` choice between "#FFFFFF" and "#333333", and in the two click listeners that call `listener.clickColor(...)`, update `selectColor` and call `notifyDataSetChanged()`. None of the casts changes behaviour. They exist only because the local variable throws away the type.

The fix is to type the local as `Pair<BeadColor, BeadColor>` and drop every cast. I could have kept the raw Pair and pulled each slot into its own BeadColor variable once at the top. That would also cut the noise, but it keeps the unchecked raw type and only moves the casts. Typing the pair states what a row really is, and the compiler then checks every later use. The comment about the raw type is now wrong, so it goes. The comment explaining that matching is by code rather than identity is still accurate and stays.

I still need to check how `mData` is declared. If it is already a list of `Pair<BeadColor, BeadColor>`, the new declaration compiles cleanly. If it is declared raw, the assignment becomes an unchecked conversion warning, and the field, the constructor or setter that fills it, and whoever builds the rows should be parameterized as well. I also need to confirm which Pair this is. The `getFirst()` and `getSecond()` accessors suggest the Kotlin pair seen from Java, but that needs a look at the imports. Either way, the generic form fits.

The click lambdas capture `pair`. That only works while the local is effectively final, and it still is, because nothing reassigns it. `selectColor = pair.getFirst()` now assigns a BeadColor directly. The null checks on `pair.getSecond()` stay in the same places, so the empty half of the last row still hides its swatch and ignores taps. The branch order of the highlight logic is unchanged, so only one of `bgImg1` and `bgImg2` is ever made visible. Behaviour should be identical in every case the old casts handled.

The same tidy-up is worth doing in the sibling adapters at the same time, since they carry the same kind of redundant casts. In TabBar2Adapter and TabBar3Adapter, `findViewById` results are cast to ImageView or TextView even though the generic method already infers the type. Their click and long-click lambdas are wrapped in `(View.OnClickListener)` and `(View.OnLongClickListener)` casts that the target type makes pointless. On the Kotlin side, AbstractDialogFragment casts `this as Fragment` before `run` even though it is already a DialogFragment. Once that cast goes, the Fragment import is unused and should be removed too. All of these are source-only cleanups.

Because the goal is no visible change, a test should pin down the current behaviour. Bind a row whose first colour's code equals the selected code and check that bgImg1 is visible and bgImg2 is gone. Do the same with the match in the second slot. Bind a row with a null second slot and check that color2 and colorText2 are hidden and a tap on color2 does not reach the listener. Check that a dark `argb` gives white label text and a light one gives "#333333". Finally, tap color1 and check that the listener receives that exact BeadColor and that the selection moves to it.